The location list misbehaves when paging. After a search, scrolling down loads entries from the normal list and mixes them into the search results. The favourites list ignores the page number, so every "next page" brings back the first page again. When a later page comes back empty, the "nothing found" placeholder appears under results that are already on screen. Paging should stay within the current list's own results. The placeholder should appear only when the first page is empty.

Today the pager's Next callback always calls getlist(), whatever produced the list. So once a search result is showing, reaching the bottom pulls in the ordinary listing. I'll have Next call getlist() only when the list is not in search mode, using the issearch flag. Search mode then has to end whenever the normal list is reloaded from scratch: in afterGl when a filter tab changes, in glBack when filters come back, and in the full refresh at the end. Each of those already resets pid to 1 and cleans the list, so clearing the flag belongs next to them. I still need to check that the search path sets the flag to true and does its own paging.

getlist3 builds its favourites request without a page value, so the server probably always returns the first page. Adding page = pid fixes that, assuming pid is incremented the same way as for the other lists. The empty-result branch shows the none header whenever sits is empty. I'll also require list.getPageId() == 0, so an empty later page only ends the list. A test should check that paging after a search never appends normal results, that favourites pages differ, and that an empty page 2 shows no placeholder.